On the status screen, the HP bar always looks full and its label reads hp/hp, so a damaged character looks unhurt. The HP bar should be as long as the max HP bar, be filled only in proportion to current HP, and its label should read current HP over max HP. Players need to see how hurt they are.

Right now the max HP bar and the HP bar each take their length and their fill from one value. The max HP call passes maxHp for both, and the HP call passes hp for both. That means the HP bar is always drawn full, and it just gets shorter as hp drops. The text next to it prints hp + "/" + hp and is placed at barX + 2 + hp + 3, so the label slides left along with the bar. The fix is to call drawProgressBar with maxHp as the width and hp as the fill value. The label should become hp + "/" + maxHp and be anchored at barX + 2 + maxHp + 3, so it lines up with the max HP label above. I also need to reword the comment, because it currently describes the old behaviour.

I am leaving the max HP bar alone, since drawing it full at its own length is correct. I should check how drawProgressBar deals with a fill larger than its width. It probably clamps, but if hp can go over maxHp it might not. I also need to check what happens when maxHp is 0. The EXP lines below, where maxExp 0 throws, are a separate problem and I am not touching them. A test should draw the screen with hp less than maxHp. It should confirm that the HP bar has the same width as the max bar with only part of it filled, and that the label shows hp/maxHp at the same x as the max HP label.